The flick guide view leaves nearly all of its internals open: the theme, layout, listener, shift state, the key being pressed, the drag origin and the painting helpers are all public, so any caller can change touch or shift state behind the view's back. It also still refers to the flick direction and guide style types from the old keyboard package, while the service and other classes now use the shared input-event types. The view should hide its internals behind its existing accessors and use the same direction and guide style types as the rest of the keyboard, without any change in behaviour.

The view holds a lot of mutable state as public fields. Those are the theme, the layout, the guide style, guideOverflowTop, the KeyActionHandler listener, the shift ModifierState, the guides list, and the press tracking fields pressedKey, direction, downX, downY and repeated. Even the Paint, the scratch RectF, density and the repeat Runnable are public. So are helpers that only make sense inside a touch sequence: keyHeight, placeKeys, keyAt, directionOf, cancelPress, release, shifted, showGuides and drawLabel. Any caller could set pressedKey or shift mid-gesture, or call release directly, and leave the view inconsistent with what is on screen.

The other problem is type drift. The view still imports FlickDirection from io.github.dallaza.zinna.keyboard and uses a GuideStyle type with PREVIEW and DIRECTIONS. Other code now uses the shared input-event types. The service's getSymbolDirections now returns a FlickGuideStyle from app.input.event, and the touch and test helpers now import FlickDirection from there too. If the view keeps the old types, setGuideStyle cannot take what the service hands it, and spec.adjacentKey(direction) has to agree with whatever type KeySpec expects.

My plan is to switch the imports to app.input.event.FlickDirection and FlickGuideStyle. That means getGuideStyle and setGuideStyle, the default field value and the PREVIEW check in showGuides all use the new enum. The constant names stay as they are. I will also make the state fields and internal helpers private. I could have turned them package-private for tests, or left them public and documented them. But the public surface the view needs already exists as accessors, such as the guide style getter and setter and the methods that end in invalidate(). Narrowing everything else to private is the plain choice and matches what is being done to the candidate bar at the same time. Methods that become private lose their now-pointless final modifier.

I keep placedKeys public and final. Something outside the view probably reads the placed keys, likely tests or the touch handling code that works with PlacedKey, so I should check its users before narrowing it further. The anonymous repeater Runnable reads GuideView.this.pressedKey. As an inner class it can still reach the private field, so the repeat timing keeps working. None of the logic changes. The tap threshold in directionOf is still a third of the key height, the nearest-key fallback in keyAt stays, and the shift cycle in release and shifted is untouched.

Other code has to follow. Anything that assigned guideView.theme, layout, guideOverflowTop, listener or shift directly must now go through setters. I need to search the service and the touch code for direct field writes and confirm that a setter exists for each one, especially guideOverflowTop and the listener, and add one where it is missing. Any remaining import of the old FlickDirection or GuideStyle elsewhere also has to move, and the old types can go once nothing uses them.

For tests, the main check is that everything compiles with the narrower visibility and that behaviour is the same. A view-level test should set the guide style through setGuideStyle with each enum value and read it back through getGuideStyle. It should then drive touch events through the public entry point rather than the now-private helpers. A short drag should still enter the centre output, and a longer drag should enter the output for the direction of its larger axis. With PREVIEW, only one guide should appear, and only when the key has an output in that direction.